The mod has a rat quarry platform, but there is no quarry block itself. Tamed rats cannot dig out a shaft and keep what they mine anywhere. Players want a placeable, right-clickable quarry block that opens a storage menu and accepts items from any side. Blocks a player places in the shaft should be left alone, and the quarry's contents and those marks should survive a reload.

Right now the block registry has the house, cage, hole, quarry platform and tube blocks, with the quarry platform registered as "rat_quarry_platform". Nothing is registered as "rat_quarry", so the RatQuarryBlock class I'm writing can't be placed and its block entity type has no block to bind to. The block entity registry's RAT_QUARRY entry is built from RatsBlockRegistry.RAT_QUARRY.get(), so that holder has to exist in the block registry first.

I'll add the entry next to the platform, using the same register helper and Block.Properties.of(). I'm giving it strength 2.0F, a little tougher than the 1.0F the house, cage, hole and platform blocks use, because it holds an inventory and the shaft marks. I'll use the plain register overload without a custom item factory, like the other non-tube blocks, and assume that overload gives it an item. That still needs a check. Loot tables, models, lang entries, and hooking up the place and break event handlers for onBlockPlaced and onBlockBroken probably also need attention elsewhere.

The test should check these things. A placed quarry exposes 64 slots through the item handler on all six sides. Right-clicking it opens a chest menu that writes into the quarry. Player-placed marks and stored items persist across a reload.